The palm practice detail screen crashes or misbehaves in several situations. When external storage is unavailable, setting up the WebView's local storage throws. Malformed or empty bridge URLs for video, pictures, music, share and play actions crash with an index error. The URL reachability check leaves HTTP connections open. The JSON-fixing step for payloads with a missing closing quote does not repair them. The resume-choose popup keeps showing stale choices when it is opened with different ids. This screen should fail quietly and show correct data instead of crashing.

Right now the WebView setup builds the local storage path from getExternalCacheDir().getPath(). On devices where external storage is missing or not mounted, that call returns null, and the activity dies before the page ever loads. The fix is to fall back to getCacheDir() when the external cache is null. The rest of the path logic stays the same: the "/localstorage/" suffix and the mkdirs call. I prefer a fallback over skipping local storage because the page probably depends on DOM storage.

doVideo, doPics and doMusic each call parseUrl(url).get(0) with no check. The same goes for doShare, doShareCommon and playUrl, which index mList or urlList. Any payload that parses to nothing throws IndexOutOfBounds from inside a WebViewClient callback. I'll store the parsed list in a local and return early when it's empty. A toast isn't needed, because these are silent bridge calls and the existing code has no error path for them. playUrl indexes the field urlList rather than its mList parameter. I'll guard what it actually uses and leave that mismatch alone. In doShareCommon I'll also start mContent as an empty string instead of null, so later concatenation or sharing never gets "null". That is a small change and I'll check the branches below to make sure it holds.

The reachability thread opens a URLConnection with a 3000 ms timeout and connects, but never closes it. I'll declare the connection outside the try block and disconnect it in a finally when it is an HttpURLConnection, which means adding that import. The finally block also runs on the early return in the catch, and that is what I want. The success message to whandler still goes out after the try.

The JSON repair in parseUrl is wrong. It checks whether s ends with two quotes followed by a closing brace, then swaps every quote-brace pair for quote-quote-brace. That only triggers on strings that already end correctly with an empty value, and the replace can hit earlier pairs too. What it actually needs to handle is a final string value that is missing its closing quote. I'll repair only when s does not already end with a quote then a brace and the number of double quotes is odd. In that case I'll replace the trailing brace with a quote and a brace, and touch only the end of the string. The quote count is rough, since escaped quotes would throw it off, but it is much closer than the current check.

initPopupWindow creates ResumeChoosePopWindow only once, so the first ids passed in stick for the life of the client. I'll remember the ids the popup was built with and rebuild it when TextUtils.equals reports a difference. Rebuilding on every call would also work, but it would throw away state when the same list is shown again. I need to confirm TextUtils is already imported.

Tests should cover a few things. parseUrl should leave a well-formed payload unchanged and should repair one missing only its last quote. Each do* handler should return without throwing on an empty parse. initPopupWindow should give a new popup for new ids and reuse the old one for the same ids. The storage path should resolve when getExternalCacheDir returns null.